When the parameter map passed to `createUserId` has the "userluid" key present but mapped to null, the call throws a NullPointerException and does not fall back to the anonymous user id. A null id should be handled the same way as a missing or empty one: it should produce the anonymous LaunchDarkly user, not crash user creation.

Right now `createUserId` returns `ANONYMOUS_LD_USER_ID` when the map itself is null. Otherwise it calls `params.getOrDefault("userluid", ANONYMOUS_LD_USER_ID).toString()`. `getOrDefault` only falls back when the key is absent. If the key is present with a null value, it returns that null, and `.toString()` throws. The comment names a null map, a missing entry and an empty id as yielding the anonymous id, but not a null entry, and this case does not yield it.

I could add an explicit null check around the lookup. It is simpler to fetch with `params.get` and use `Objects.toString(value, ANONYMOUS_LD_USER_ID)`, which covers both a missing key and a null value in one expression. The result still goes through `defaultIDIfEmpty`, so empty ids behave as before. I'll update the comment to mention null entries and import `java.util.Objects`. In the test, I'll put `Scope.USER_LUID_KEY` with a null value into a map and assert that `createUser` yields a key equal to `ANONYMOUS_LD_USER_ID`. That constant probably matches the "userluid" literal used here.